The tabbed-activity base is being renamed from IndicatorFragmentActivity to MyZikaoIndicatorFragmentActivity. The TabInfo Parcelable creator still points at the old outer class, so it no longer compiles. It has to build and un-parcel tabs under the new name.

Right now TabInfoCreator's typed helpers, createTabInfo and newTabInfoArray, build IndicatorFragmentActivity.TabInfo instances and arrays. The untyped Parcelable.Creator overrides delegate to these helpers. Once the outer activity class carries the new name, those references dangle. Every subclass must follow the rename too, for example MyouNewCouponsActivity's extends clause and its initTabs signature with the fully qualified TabInfo. The fix is a plain type rename in both helpers. The construction path stays the same: createTabInfo still calls the TabInfo(Parcel) constructor, and newTabInfoArray still returns an array of nulls of the requested size.

I'm not adding a deprecated alias for the old name, because the creator is package-private and only feeds TabInfo. Keeping two names would just blur which base the activities extend. Other subclasses and any static CREATOR field still need checking so nothing refers to the old name. A test should round-trip a TabInfo through a Parcel and check that newTabInfoArray returns the right length.